Running /killstats from the server console or a command block fails today, because the command assumes a player sent it. Non-player senders should still get the kills and deaths rankings. A bare /killstats from them should show the usage line instead of breaking.

Right now onCommand casts the sender straight to Player. Any non-player sender makes that cast throw, so the console cannot even look at a ranking. After the summary block, the code also reads PLAYER_KILLS and DEATHS from that player. A null-tolerant sender means two things. First, the no-argument summary, which is built from the plugin's config lines, has to be skipped for senders without statistics. Second, kills and deaths should count as zero, so the existing "kills != 0 || deaths != 0" check already drops the ratio line. I prefer this to an early return for non-players, because the ranking and paging code stays shared.

The final return also has to change to "args.length == 0 && player != null". That way a bare console /killstats returns false, and Bukkit prints the usage string. Tests should check two things: the console's deaths output starts straight with the header, so its second line is the first rank, and a bare console call answers with only the usage line.